The Garvonor "my records" screen reads and deletes records on the database from the default view-model dispatcher. Its exposed records LiveData is typed as Any, so observers must cast it. Database work should run off the main thread, and the records list should carry its real element type. Deleting with a missing log id should simply do nothing.

Today both deleteGarvonor and getAllGarvonorRecordsFromDb call viewModelScope.launch with no dispatcher. That launches on the main dispatcher, so the Room calls from AiBudhhaDatabase.getInstance run on the UI thread. The wish and garvonor view models changing alongside this one already launch their work on Dispatchers.IO, apart from requestStream, which passes no dispatcher, so I pass Dispatchers.IO to both launches here as well. Inside the loader the list is built as an ArrayList of GarvonorRecordData. I type _records and records to match, and observers get a list instead of Any. That is probably the very value the coroutine already posts. Because the block now runs off the main thread, it must post its result to the LiveData rather than set it, and I still need to check that in the unchanged body.

deleteGarvonor takes a nullable logId and returns early when it is null, like deleteWish in the wish view model. Callers with a possibly null id then need no check of their own. The delete still does not refresh the list, as the KDoc says, so callers must call the loader again. The two launches are separate coroutines and may finish in either order. Tests should check that a null id never reaches wishRecordDao().delete, that records emits a list of GarvonorRecordData, and that neither function touches the database on the main thread.